The bar meter widget (BarItem) is still written against the old skin and style API. It reads a dedicated meter palette from the skin, sets its colour reference through amount/index fields, and positions labels with setBounds. The other widgets are moving to the generic skin styles and the shared colour-reference and label API. BarItem must follow, so it compiles against the new API and draws its bars with the same idle and active low colours as before.

Today BarItem keeps a palette taken from skin.meterColors, typed as MeterPalette. In its constructor it writes colorRef.amount = 20 and colorRef.index = -1, and it places each label with setBounds in layout. In draw it colours each bar with activeLow when currentValue is below that bar's value and with idleLow otherwise. The skin and helper types are being reshaped into generic ones, so those names go away. The meter colours now come from skin.panelStyle, a HeaderStyle with ordinal slots, colorRef exposes x and y, and Label positions through place.

I keep the mapping the sibling widgets already use. In ItemStrip and RangeBar, activeLow becomes fifth and idleLow becomes sixth. I give BarItem the same mapping so the meter family stays visually consistent. Adding a compatibility layer that keeps the old names would only delay the move, so I switch the import, the field type and source, the colorRef writes (x = 20, y = -1), the label placement call, and the two palette reads. The early return when data is null stays, so values remains null on that path. Any remaining user of MeterPalette elsewhere probably needs the same treatment. A test should check two things. A bar whose value is above currentValue gets the fifth colour, and the others get sixth. Labels still get the same bounds and spacing.